The tracker config's accessor for the request interval is named as though it returns seconds, but its value goes straight into the rate gate's `setIntervalMs`. Its comment mentions `toMillis` for non-negative values, so it probably returns milliseconds. That mismatch between name and unit invites misuse. The accessor's name should state the unit it actually returns, and every caller and test should follow. The retry-waterfall conversion uses opaque local names and should read clearly too.

`getSecondsPerRequest` returns -1 for any negative `secondsPerRequest`. Its comment says zero and positive values go through `toMillis`, so the result is very likely in milliseconds. The controller hands it to `rateGate.setIntervalMs`, which expects milliseconds. The getter's name therefore misstates its unit. I could change the body to return real seconds, but the rate gate wants milliseconds, so renaming the getter to `getMillisPerRequest` is the honest fix and leaves behaviour alone. The Korean doc line about returning -1 below zero still holds.

In the same method family, the retry-waterfall code uses `r` and `out` for a seconds array and a milliseconds array. I'll rename them to `seconds` and `millis`. The default of 7, 30, 300 and 1800, the null-to-zero substitution and the `Math.round` to the nearest millisecond all stay as they are.

Callers to update are the controller's `setIntervalMs` call and the two test assertions. The tests should keep pinning -1 for a negative input, 0 for an empty store, and the unchanged waterfall arrays. Any other callers of the old getter still need a search.